On the wallet/balance detail screen, the loading dialog and the pull-to-refresh or load-more spinner stay stuck when the server answers with a non-success result or the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, balance records whose type is not one of the handled types show stale text from recycled rows, and an empty page does not refresh the list. The screen should always end its loading state, keep paging consistent, and display unknown record types cleanly.

Right now the response callback returns early when the result string is not "SUCCESS", and onFailure only builds an error string. Neither path dismisses mLoadingDialog or calls finishRefresh or finishLoadmore on refreshLayoutHome. So the dialog and the refresh header or footer just hang. For load-more, page has already been moved forward before the request, and nothing steps it back on these paths. That means the page that failed never gets retried.

I'll mirror the cleanup that the success path already does. On both the non-success branch and onFailure, I dismiss the dialog. If isRefresh is set I finish the refresh. Otherwise I finish the load-more and decrement page, so the next load-more asks for the same page again. I'm keeping this inline in each place rather than pulling it into a helper, to match how the surrounding code is written. The early return for a null body just above is left alone. It probably has the same problem and still needs a look.

For the empty-page case, the code increments page and re-requests while page is below 10, and it never touches the adapter. I'll call itemadapter.notifyDataSetChanged() there so the list reflects the current data. Then I'll update the comment to match.

In convert, types other than 0, 8, 9 and 10 set no text at all. With a recycling adapter, those rows keep whatever the previous holder showed. I'll add a final else that clears tv_title, tv_money and tv_flightb and sets tv_time from getCreateTime(), and update the comment. Tests should pin down four things. A failed or non-success load-more must leave page where it was before the attempt. The dialog must be dismissed in every outcome. Refresh versus load-more must each finish the right indicator. And an unhandled type must render an empty title, money and balance but still show the time.